The shared click listener for our dialogs and screens still handles the player's own control view and its audio and subtitle track pickers. That player behaviour belongs with the player, not with our app's dialog handling. The listener also leans on cryptic helper names and fragment internals that nobody can read or maintain, and it imports from packages that are being reorganised. I want this listener to cover only our app's dialogs and activities. It should use the normal fragment dismiss, context and transaction calls, and it should build against the new package layout without changing how any remaining dialog behaves.

Right now onClick opens with three extra levels of nesting before any app logic runs. Kind 0 forwards to a static method on StyledPlayerControlView. Kind 1 resets the audio track override, turns audio back on and writes the auto label into slot 1 of the settings adapter. Kind 2 clears text overrides and disables subtitles. Both track branches reach into fields with unclear names like this$0$.r0, .u and .p, and they do nothing at all when the player is missing or command 29 is unavailable. Kinds 4 through 14 drive our own screens, and kind 3 and every value outside 0 to 14 land on the ExitFragment confirm.

The player branches have no place in a listener that otherwise dismisses our dialogs. They tie this file to exoplayer UI internals and to the R class only for the auto-label string. So I'm deleting them, along with the Player, TrackSelectionParameters, StyledPlayerControlView and R imports. With them gone, kinds 0 to 3 fall through to the innermost branch, which casts target to ExitFragment. That's a real behaviour change for any caller that still builds this listener with kind 0, 1 or 2: it would hit a ClassCastException instead of a track action. Before this lands I need to find those constructions and make sure the player handles its own clicks. I'll also update the kinds comment to say that 0 to 3 go to the exit confirm, rather than leaving it to list branches that no longer exist.

For the remaining branches I'm not adding any new dispatch scheme. I'm keeping the nested kind checks and replacing opaque calls with their plain equivalents. Every c0(false, false) on a dialog fragment becomes dismiss(), and every fragment.m() becomes requireContext(). The hand-built androidx.fragment.app.a_2 transaction becomes fragmentManager.beginTransaction(), with remove and commit in place of l and c. I could instead leave the old calls behind thin wrappers, but that would keep the unreadable names alive, and the sibling listeners are making the same switch to FragmentTransaction and FragmentManager.

Several collaborators are being renamed in the same pass, so the field and method references have to follow them:
- The choice dialog for kind 13 and the option dialog for kind 10 move to new classes.
- The listener on the option dialog becomes the top-level ActivityItemListener, read through index instead of resultCode, and its string constant moves too.
- isTv becomes isTvDevice.
- AddGroupFragment's fields become nameInput, groups and prefs.
- Preference lookups become getGroupChannelIds and getCustomGroups.
- The account listener becomes ActionDispatcher with a target field.
- The live channel activity uses lyControl, startHideControlsTimer and updateFullScreenLayout.

Each of these probably needs a look in its own file, to confirm it keeps the same meaning and not just the same signature. In particular, getCustomGroups must still return custom names only, because the add path computes its id and insert index from that count.

I also need to check that the ordering inside each branch stays intact. In the kind 10 branch, the TV check, the swallowed intent failure and the dismiss that runs afterwards in every case should all be unchanged. In the AddGroupFragment branch, the name is saved before the rename or add logic reloads from storage, and the duplicate check still uses trimmed, case-sensitive equality. The parent-password branch should only change how it gets its context.

Tests should pin the following:
- Kinds 11, 12 and 13 each dismiss their dialog.
- Kind 10 with result -1 off TV still dismisses even when starting the intent throws.
- Kind 9 rejects a duplicate trimmed name and otherwise saves it before reloading groups.
- Kind 4 removes an already attached "fragment_add_channel" fragment instead of showing a second one.
- Kind 6 restarts the hide timer only when the controls were gone.
- A kind outside 4 to 14 reaches ExitFragment's listener.